After the app is closed and reopened, a newly set alarm can land in the wrong place among the saved ones. The list should stay ordered by how long is left until each alarm rings, counted from now, both on screen and in saved preferences. Separately, rotating the screen while a countdown runs leaves an extra countdown behind. When the first alarm is due, two alarms disappear instead of one. Both need fixing, and the activity tests need to catch them. Their saved-alarm fixture is currently too idealised to show the ordering problem.

Right now MainActivity sorts both megaAlarm's list and basicAlarmList by each alarm's stored differenceInMilli. That value is the time left when the alarm was made. Alarms restored from preferences carry whatever value they had at save time, while a freshly set alarm carries a current one, so the comparison mixes old and new measurements. I plan to compare by a time-left value computed at sort time, building a BasicAlarm from each alarm's hour and minute, rather than trusting the stored field. The existing int cast still holds, since any difference under 24 h fits.

The test helper save() hides this. It writes differenceInMilli as 0 in a hand-built JSON string, which is not what the app ever stores. I'll make it build real BasicAlarm objects, push each difference two hours into the past, modulo a day, and serialise with Gson, which probably needs an import check. Then I add a test: saved alarms at 60 and 120 minutes, reopen, set one at 90 minutes. Under the old comparator the stale saved values, 180 and 240 minutes, would sort after the fresh 90. The test expects 60, 90, 120 in both the displayed rows and saved().

For rotation, onCreate resets the static countDownTimer to null without cancelling it. The earlier instance's timer keeps running, and its onFinish removes an alarm from MegaAlarm's shared list, as the new instance's timer does too. The fix is to cancel any existing timer before nulling it. The test builds the activity through an ActivityController, sets alarms at 2 and 4 minutes, calls recreate(), and idles 121 seconds. Only the 4-minute alarm should remain, in the rows of controller.get() and in saved preferences.

A related defect sits in Util.playAlarm. It posts a 60-second auto-stop each time without removing one already pending, so an earlier play's stop can cut a later alarm short. Removing the pending callback before posting fixes that. The service tests get a helper to set the tone's length, plus a test that a second start keeps playing past the first auto-stop.